If a camera video download breaks partway through, reopening the same camera's video reuses the truncated local file instead of reporting the content as unavailable. Only a complete download should ever be reused, so a cut-off file must never be played.

Right now VideoActivity records the videoId through GlobalApplication's setScreenTitle before it launches DownloadVideoTask. The freshness check earlier in the activity compares against that recorded id. So as soon as a download starts, the file counts as current for that id. The task deletes the old Quebec511.mp4 and streams the new one into it. If the connection drops, the IOException leaves a partial file behind while the id stays recorded. The next open finds a matching id, probably skips the download, and hands the broken file to the VideoView.

I'll move the recording into the task. It clears the recorded value before the file is touched and sets activity.videoId only after fos and in are closed. An interrupted or failed download then leaves the title empty, so the next open downloads again. That means videoId has to become package-visible. A test should serve a stream that breaks midway, open the video twice, and check both times that the unavailable message shows and no video path is set.